The date-picker popup for hotel bookings uses opaque local variable names that make the calendar-building and day-highlighting logic hard to follow. Examples are `z` and `j` as loop counters, `datas` for a single day, `DaysMonth` with a capital letter, and `startP` and `s` for the current date and its millisecond value. Please rename these locals so each one says what it holds, such as the month index, the day index, the last day of a month, and today's date or timestamp. Behaviour must stay exactly the same. This is a readability cleanup to make later fixes to the popup less error-prone.

The popup builds a list of `CalendarGroup` months and marks days by comparing millisecond timestamps. In the block that handles the day after a selection, it loops over `months` with an index `z`. For each month it takes the last `CalendarDay` into a variable called `datas` and parses year and month from its label into `daysYear` and `DaysMonth`. When those match `selectedCal`, it loops with `j` over that month's days to find the label equal to `dest`. It sets `stopFlag`, calls `setToday(v)`, and later uses `z` for `monthAdapter.notifyItemChanged`. In the month-building code, `startP` is `new Date()` and `s` is `CalendarUtils.timeMillis(startP)`. `s` is compared against each day's time to set `setHasEvent` for later days and `setWeekend` for the same day. `startP` is also passed to `monthsBetween` to decide how many months follow `startDate`.

Nothing here is functionally broken. The issue is that the names hide intent. `datas` is really the month's last day, and `z` and `j` are the month and day positions. `s` is "today in millis", which matters because every comparison keys off it. `DaysMonth` also breaks Java's lowerCamelCase convention next to `daysYear`.

I'm doing a pure rename and leaving control flow alone. The renames are `z` to `monthIndex`, `j` to `dayIndex`, `datas` to `lastDay`, `DaysMonth` to `daysMonth`, `startP` to `today`, and `s` to `todayMillis`. I considered also pulling `months.get(monthIndex).getDays()` into a local. I also considered swapping the `Integer ==` comparisons for `equals` or primitives, since boxed `==` against an int unboxes and is fine here. I'm keeping those out so the change stays reviewable as behaviour-neutral. The same goes for the odd reuse of `setWeekend` to mean "is today" and `setHasEvent` to mean "is after today". Those names belong to `CalendarDay`, and changing them would spread beyond this file.

I need to check that no new name shadows or collides with an existing local in the same scopes. Within the month-building method there is already `calendar`, `i`, `index`, `data`, `toDate`, `time` and `label`, and none of those clash with `today` or `todayMillis`. I also need `monthIndex` to stay in scope for the `notifyItemChanged` call inside the outer loop, which it does since that call sits in the same loop body. Every use of `s` must be caught, including the comparisons in the second loop over subsequent months. A missed one would fail to compile rather than silently misbehave, and so would a missed `startP`. A field named `today` would not produce that compile failure, because the new local would shadow it. I still need to confirm the class has no such field.

Since only local names change, nothing outside this class should need edits. The Chinese comments about "today" already describe the comparisons and now read more naturally next to `todayMillis`, so they stay.

A regression test, if one exists for this popup, should confirm the behaviour is unchanged. The current day in the first month gets `setWeekend(true)`. Days after today get `setHasEvent(true)` and earlier ones `false`. The number of generated months still equals `monthsBetween(startDate, now)` plus the first. Selecting a date still marks the following day via `setToday` in the correct month, including across a month boundary. It should also refresh only that month's adapter position.